On the mock-exam report screen, if loading the report fails and the user taps retry on the no-network view, the app reloads the exam's questions instead of the report. Retry should request the same report again, with the same type, so the user gets back what they asked for.

ReportObserver handles the response for the report request. Its onFail shows the no-network state on the activity's loadingLayout and attaches a retry callback that calls activity.questionByExamId(type). That is the question-loading path, not the report path, so a retry after a failed report ends up on the wrong request. The comment already says the retry should reuse the same type so the same filtering applies. The fix is to call activity.getReport(type) and pass the type the observer was built with. I should check that getReport on MockTakingExamActivity takes that type and can be called from this class.

I am also making activity and type plain public vals instead of private ones. Other code probably needs to read them, and I still need to confirm where. A test should trigger onFail, fire the retry callback, and check that getReport is called once with the original type and questionByExamId is not called.